The start test is meant to show that the launcher copies the word database and that the main screen then shows the first daily word. Today it opens the main screen directly, so the real first-run path (splash, then whatever first-run dialog main shows) goes untested.

Right now launcherCopiesTheDatabaseAndMainShowsTheFirstDailyWord gets its activity from Screens.launch() and checks that tv_question matches WordDatabase.getWordById(1). The name promises the launcher, but the test never passes through SplashActivity. So whatever the splash does before handing over, probably copying the database, and any first-run dialog on MainActivity are skipped. I want the test to take the same route a fresh install takes. I also expect the dialog to get in the way, since the daily word probably only appears after it has been dealt with.

I'll start SplashActivity and let the loop idle long enough for its hand-off to fire. Then I take the started MainActivity from it rather than building main myself. On main I find the untitled dialog and click row 1 of its recyclerView. I print the splash title and texts and the dialog texts, so a failure shows what was really on screen. The risks are the idle time being shorter than the splash delay, and the dialog not being there. The existing assertion still has to hold after this real path: tv_question shows word 1 from the copied database.